Typing a query into the global search does not work. The search view model starts the search by launching a query updater as a coroutine, passing it the filter, the view model, the query and a completion. The updater cannot be launched that way, and its calls for publishing results and setting the UI state do not match what the view model provides. The search should run whenever a query arrives, using the current dish, category or restaurant filter, and the resulting state should reach the screen.

Today SearchQueryUpdater is a plain class with three constructor arguments and a non-suspending operator invoke(). SearchViewModel.launchSearch constructs it with a fourth, null completion argument and hands it to the launch helper as the coroutine block. The sibling classes ObserveSearchStateCoroutine and ToggleLoadingCoroutine are being given the same launchable form. In each filter branch, invoke() calls viewModel.publishResults with named arguments. The view model exposes publishResults as a static taking the view model, the state and the query, in that order, so those calls do not line up. The fallback branch writes INITIAL through viewModel.uiStateLiveData.i(state), a call whose purpose is unclear.

I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?, so it matches the shape of a coroutine body, and add the four-argument constructor. That constructor ignores the completion and delegates to the primary one. The two-argument invoke wraps the existing invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Because the body never suspends, that returns straight away, and the scope argument goes unused. I prefer this to rewriting the search logic as a suspend function, because the dish, category and restaurant branches stay untouched apart from their publish calls and the pattern matches the other two coroutine classes. All three publish calls become SearchViewModel.publishResults(viewModel, state, query). The fallback uses postValue, since launchSearch runs the updater on a background dispatcher and setting the value directly off the main thread would probably fail.

Tests should cover a few things. Launching through launchSearch with DishFilter should publish a state. So should CategoryFilter, and so should RestaurantFilter. Any other filter should post INITIAL to uiStateLiveData without going through publishResults. A query from queryFlow, passed through handleSearchState, should start a search with the filter currently in stateLiveData.